Sending pending orders misbehaves. An order header with no items should be deleted from PEDIDOS, but the delete fails and only logs "FALHA SetPedidoDados()". The connection also seems to be closed before the sending routine is done with it. Empty orders should be cleared, and every pending order should be sent over a connection that stays open.

In TransmitePendentes, an order header with no items goes to the else branch. That branch deletes the PEDIDOS row using c_cab's "PEDIDOS_ID" column. c_cab is the header cursor, so its key is probably "ID"; "PEDIDOS_ID" is probably an item-table column. If the header cursor lacks that column, getColumnIndexOrThrow throws, the catch only logs, and the empty header stays forever. Reading "ID" from the header cursor fixes that.

Right after SetPedidoDados returns, conexaoTmp.fecha() is called, even though the code after it still works with the reply in s_tmp. I think the close comes too early. If conexaoTmp is reused for later headers in the loop, those sends would hit a closed connection. I'll drop that call. I still need to check that the connection is closed once the whole run finishes, so nothing leaks.

A journey test should pin down three things: an order sent this way reaches the server, a second pending order is still sent, and an empty header is actually removed.